The LookupTest that runs a child JVM against a case-folded copy of R$string needs simplifying. Today it copies the process output by hand with a read loop into an in-memory buffer and normalizes line separators itself. That is verbose and fragile across platforms. I want the test to capture the child's combined output plainly, wait for the exit code first, and then compare the printed lines independent of the line separator.

Right now the test starts the child java process with redirectErrorStream(true), reads getInputStream() in an 8192-byte loop into a ByteArrayOutputStream, decodes it as UTF-8, and replaces System.lineSeparator() with "\n" before comparing against "String/abc_search_hint: no such resource\n". Only after that does it assert that waitFor() returns 0. The hand-written pump adds noise, and the manual separator replacement is brittle if the child's separator ever differs from the parent's.

I'll have the process write directly to a file made with folder.newFile() via redirectOutput, keeping redirectErrorStream(true) so stderr still goes into that file. Since the OS writes the file and nothing has to drain a pipe, I can call waitFor() first and assert the exit code. Then I read the result with Files.readAllLines, which strips line terminators whatever they are, and compare it to a single-element list built with Arrays.asList. That pins down the exact message and also that nothing else was printed. I considered inheritIO or keeping the stream and using readAllBytes, but a temp file is simplest and the TemporaryFolder rule cleans it up. The ByteArrayOutputStream and InputStream imports go away, and java.util.Arrays is needed.